When a push message arrives, the intent that opens the popup takes its text by reading back a shared static field instead of the message just received. The intent should always carry this message's own text, with a missing message as an empty string.

On a RECEIVE action, the handler reads the "msg" extra and stores it in the static `Popup.GCM_msg`, turning null into "". It then builds the Popup intent using `Popup.GCM_msg` as the source for the "msg" extra. That works only if nothing else writes the static between those two statements. It is a shared field, and another incoming message or other code could overwrite it. The intent would then carry text that does not belong to this message. It also ties the intent's content to a global, when the value is already at hand.

I want to normalize null to "" once, in the local `msg`, and use that local value for both the static field and the intent extra. The static assignment has to stay before `startActivity`, because Popup reads it in onCreate. The NEW_TASK flag stays too. A test should check two cases. A message without "msg" should give "" in both the static field and the extra. A message with text should give that exact text in both.